Null-safe equality checks across the code go through a local helper, StringEqualityUtil.areEqual, though they compare many kinds of values and not just strings. We want them on the standard Kotlin runtime's null-safe equality, so one shared helper is used everywhere.

In StateHandler's text-change callback, the new text is compared with the current annotated text via StringEqualityUtil.areEqual. When current is null, its text counts as null. Only on inequality does the code reset selectionMode to SelectionMode.None and clear focus or the handles. The same helper appears in equals methods and lookups in many classes, such as SyncSummary, Quadruple, DrawParams, BorderCache and LookupKey, and it compares arbitrary objects. So the "String" in its name is misleading, and keeping it means maintaining a copy of something the Kotlin runtime already provides.

I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The file already depends on kotlin.Unit and Function1, so this adds no new dependency. Behaviour should be identical as long as the helper is null-safe, delegating to equals. I still need to check that. The reset-on-differ path and the null-current case should be covered by a test, and every remaining caller of the helper still needs converting before it can go.